Paged query request objects such as UmcQryRelationUnionAbilityReqBO each declare their own pageNo and pageSize fields. This duplication spreads the paging contract across many classes. They should all take paging from the project's shared paged-request base, so paging is defined once and stays consistent.

Right now UmcQryRelationUnionAbilityReqBO implements Serializable directly, carries memId and relationId, and declares its own Integer pageNo and pageSize. Many sibling request BOs repeat the same two fields. The project already has a base request type for paging, UmcReqPageBO. The umc BOs use com.zenronix.umc.base.bo. Most of the umcext BOs use com.zenronix.umcext.bo.base, but a few umcext classes extend the umc one. So I make this class extend com.zenronix.umc.base.bo.UmcReqPageBO and drop the local paging fields. I assume the base class supplies pageNo and pageSize, probably along with Serializable, so callers that use getPageNo and setPageNo still compile. I need to confirm that the field names and types match.

Because the class uses @Data, Lombok would otherwise exclude the inherited fields from equals, hashCode and toString. It would also warn about this. So I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). I keep serialVersionUID unchanged. The same change applies to each sibling BO. A test should check that two instances that differ only in pageNo are not equal, and that toString includes the paging values.